When the push alarm fires, ServiceReceiver asks the push server for notices right on the main thread, inside onReceive. Android does not allow network access on the main thread, and a push server that is slow or never answers stalls the whole broadcast and, with it, the app's UI thread. The poll should happen off the main thread, and the broadcast should stay open until the answer has been handled, so that notifications are still posted and the next alarm is still scheduled. The tests should exercise this through a real broadcast and cover a server that does not reply.

Right now onReceive handles the special actions that go to pushActivity and then calls checkServer(context, action) directly. That network request runs on whatever thread delivered the broadcast, which is the main thread. The platform rejects network use there, and even where it gets through, a push server that accepts the connection and then stays quiet keeps the receiver and the main looper waiting. The tests hide this because they call new ServiceReceiver().onReceive(...) synchronously, so they never see the threading.

I want to take a PendingResult from goAsync(), run checkServer on a plain new Thread, and call finish() once the check is done. A plain Thread is the smallest change that fits the receiver as it is. goAsync keeps the process treated as busy with the broadcast while the thread works, which a bare thread with no PendingResult would not. Moving the work into a service would also be possible, but it adds a component and a manifest entry for one request. Since checkServer is an instance method and is now called from an anonymous class, the context and action parameters probably have to be final. It is also worth checking that checkServer does not throw past finish(), because an exception there would leave the broadcast unfinished.

The tests need to send real broadcasts through the activity and idle the main looper. Because the poll now finishes on another thread, they have to wait for it before asserting. Joining every live thread whose class name starts with ServiceReceiver's name plus "$" catches the anonymous subclass, and then I idle the looper again. The existing no-push test should still see no notifications and still find alarm "4" rescheduled. A new test binds a ServerSocket that never answers, checks that sending the broadcast and idling return in under 5000 ms, and then, after joining, expects alarm "4" to be set.